The layout checks for widget tests (where a view sits in its window, whether views stack or share a row, and tapping a view at its centre) can only be used by tests in the widgets package. Tests in other modules, such as the account screens' birthday picker, need the same checks. The helper should be usable from those tests, and its behaviour should stay as it is.

Today Touch is a package-private final class, and its bounds, tap, stacked and sideBySide methods are package-private too. Only tests in the same package can call them. I want the account tests, in another package, to check that the birthday dialog's cancel and sure buttons share a row, that the year, month and day wheels sit side by side below sure, and to tap sure the way a finger would. Copying the helper into the account tests would mean two versions that drift apart. So I am making the class and those four methods public and leaving their bodies alone. The private constructor stays, so nobody can create an instance.

Those tests probably need Touch on their classpath, so how the account tests reach the widgets test sources still needs a look. In the widgets tests, the V2 input layout can now use a real tap and the same row check as the first layout, and gets a label so tv_label is shown. The new birthday test should confirm the picked date appears in the profile row and is stored.